Our request model classes import Gson's SerializedName under the alias b_2, so every field reads as @b_2("..."). The name tells a reader nothing, makes the JSON mapping harder to review, and hides the fact that these are plain Gson annotations. This affects ClientOnboardingRequest and its nested classes, and the other request bodies in the same modules. I want the annotation to appear under its real name everywhere it is used. Every JSON key and every Kotlin property must stay exactly as it is, so the wire format does not change.

Right now ClientOnboardingRequest imports com.google.gson.annotations.SerializedName under the alias b_2. The alias applies to the top-level class and to every nested one: PersonalizeAccountClient, PersonalizeAccountClientContactData, PAClientAccountServiceRestrictionSet, PAClientAccountClientId, PersonalizeAccountClientAccount, CAAgreement and ClientConsent. An import alias exists only at compile time. Gson sees the same SerializedName annotation either way and reads the key string from it. The alias therefore changes nothing about serialization; it only makes the source harder to read. It is unclear why the name b_2 was picked, and nothing in it says "JSON key".

The readability cost is real in this file because many property names do not match their keys. clientId is written as "applicationDate". onboardingChanel is written as "applicationType". providerId is written as "deviceType". In PAClientAccountClientId, clientQrExpirationDate is written as "description". When the annotation is an opaque three-character token, a reviewer can easily skim past it and assume the property name is the key. Seeing SerializedName on each of these lines makes it obvious that the string is what goes on the wire. Several sibling request classes use the same alias, so I want the same treatment across all of them.

The fix is to import SerializedName without an alias and write @SerializedName wherever @b_2 appears. I considered giving the alias a better name, but any alias is still something readers have to look up, and the unaliased form is what Gson's own usage and the IDE expect. I also considered dropping the annotations and letting Gson use field names. That is impossible: the keys differ from the property names, so removing the annotations would change the payload. The key strings and the property names both stay exactly as they are. Fixing the mismatched names is a separate question with its own impact on callers, and it is out of scope here.

The main edge case is consistency inside each file. The alias is file-local, so once I remove the import, any @b_2 left behind in that file fails to compile. That is helpful, because the compiler catches anything I miss. The nested data classes share the outer file's import, so they all change together. Default values must not be touched: clientDataDestiny stays "Owner", photoMediaType stays "image/jpeg", contactType stays "Mobile", and the account defaults "0", "Personal", "IndiPers" and true stay as they are. Nullability and argument order also stay the same, so existing constructor calls keep compiling.

Other files need the same edit: AdditionalInstanceRequestV2, AnonymizeClientAccountRequest and CreateAnonymousAccountBodyV3 in the createAnonymAccount package. Probably more request and response models use the alias too. I should search the whole project for "as b_2" and for @b_2 and convert every hit. Any ProGuard or R8 keep rules that refer to SerializedName work on the annotation class, not the alias, so they should be unaffected. I should still check them to be sure.

A test should fix the wire format so that a rename like this can be shown to change nothing. I would build a ClientOnboardingRequest with known values and serialize it with Gson. Then I would check that the JSON uses the annotated keys, for example that clientId appears under "applicationDate" and operationSPOGID under "operationResourceGID", and that nested objects such as clientAccount.clientId use "cidStatus" and "fid". Checking that defaults come through unchanged, and that deserializing the JSON returns an equal object, would cover the remaining behaviour.